Push messages that arrive without an "audio" field, or with a non-numeric one, are dropped silently: the error is logged, but no notification and no broadcasts go out. Such payloads should be handled like any other, with a missing audio value read as a default. Separately, each notification's tap intent should reliably carry its own message's data and not end up sharing an intent with an earlier notification.

Right now onReceive parses the payload with optString for every field except "audio", which uses getInt. When the key is missing or not numeric, getInt throws, and the catch-all logs the error and returns. So one strict field drops the whole message, even though everything else is parsed leniently. Switching to optInt gives 0 for a missing or unparseable value and lets processing go on. I still need to check how later code reads audio, to make sure 0 means "no special sound" and not a real option. The comment above onReceive should then name only real failures, such as a null payload.

The content intent is created with a fresh new Random().nextInt(100) as its request code. With FLAG_UPDATE_CURRENT, a clash in that small range makes a new notification overwrite the extras of another one's PendingIntent. The method already has a random value, probably the one used as the notification id, and using it here links each intent to its notification. Tests should check that a payload without "audio" still produces a notification with audio at 0, that a numeric value is still read correctly, and that two notifications open with their own data.